The generated-style binding classes across the project still take a `BindingComponent` from assorted local packages (`support.binding`, `core.binding`, `binding.component` and others) instead of androidx's `DataBindingComponent`. They do not line up with the real `ViewDataBinding` API, and the build probably breaks. Every binding class, starting with `ScanPanelBinding`, should accept the standard androidx component type and satisfy the base class's required overrides.

`ScanPanelBinding` imports `support.binding.BindingComponent` and uses it in both constructors. The public one passes the component to `mapBindings(root, view, 61, null, sViewIds)`, and the private one hands it to the `CameraSettingsBinding` super constructor along with the casted slots. `mapBindings` and the superclass chain probably expect androidx's `DataBindingComponent`, so the stray type does not fit. The class also lacks `onFieldChange`, which `ViewDataBinding` probably declares abstract. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot mapping and casts exactly as they are.

This binding observes no fields, so `onFieldChange` should just return false. That way no observable change triggers a rebind, and behaviour matches the other bindings in the set. Every sibling class needs the same switch, including the ones that use `Bindings.Component.BindingComponent` and `binding.component.BindingComponent`. Callers that construct these bindings with the old type will also need a look. A test should inflate the scan panel layout with a null or real `DataBindingComponent` and confirm that it builds without a ClassCastException and that `onFieldChange` reports false.